The auto-code rule REST test never covers a classification segment whose dictionary has no entries. If such a rule is saved, its generated style should hold only the other segments' text, here just the fixed "-", with no leftover text from the empty classification part. This case needs a test.

The existing test saves a rule and checks the stored style, "秘密-007", built from a classification segment, a fixed segment and a serial segment. What it does not exercise is a classification segment that points at a dictionary with nothing in it. I want the saved style then to be just the fixed text. I probably get such a dictionary by passing a fresh code from freshCode() as the segment's value, since nothing should be registered under it. Whether the service really copes with that case, and does not fail or emit a placeholder, still needs checking in the style-building code.

The check fits in the same test method, right after the first rule's style assertion. It reuses saveRule, segment and get, so no new helpers are needed. The rule has a CLASSIF_CODE segment with a fresh code and flag "Y", plus a FIXED_CODE "-" with "N", and no serial segment. The assertion pins the style to exactly "-", with a message that says an empty dictionary adds nothing.